The settings store in the Android app loses or leaks things quietly. If copying the default config files fails on startup, the error is swallowed with no log. App settings and the device-ringtone toggle are only changed in memory, so they may not survive an app restart. The raw-resource copy and the config reader can leave streams open when an error occurs. Failures should be logged, setting changes should persist, and streams should always be released.

Right now the constructor calls copyDefaultConfigs inside an empty IOException catch, so a failed copy leaves no trace at all. The string setter and setDeviceRingtone call setString or setBool on the Linphone Config, but nothing flushes it afterwards. Those values probably stay in memory until something else syncs the config, which is why I think they can be lost when the process dies. In copyRawResource the output and input streams are only closed on the success path. A read or write exception leaks both. In the config-loading code, the IOException catch logs the error, but isReader1 is never closed.

My fix is small. I log the caught exception with org.linphone.core.tools.Log.e(e), which is what the nearby reader code already uses. I call config.sync() right after each setter writes. In setDeviceRingtone that sync comes before clearRingtone. For copyRawResource, try-with-resources would be neater, but it would restructure the method. Nested finally blocks keep the existing variables and make sure the input is closed even if closing the output throws. For the reader, I add a finally that closes isReader1 and logs any close failure rather than throwing, so the method still goes on to createConfigFromString with whatever was read.

Tests should confirm a few things. A value written through the setters should still be there after the config is reloaded from disk. A copy that fails part-way should still close both streams. A failing default-config copy should produce a log entry instead of vanishing.